The helper that shows an item's related items reaches the list through repeated casts of the fragment's binding to FragmentItemBinding. If the binding were ever a different type, that would only fail at runtime, and the casts make the code noisy. Its parameter and doc also call the list "paid" content, though it holds any related items. I'd like the binding used directly with its real type and the wording made accurate, with no change in behaviour.

Right now `run()` does nothing when the list is empty. Otherwise it passes a copy made with `toList()` to `fragment.relatedAdapter.setItems`. It then removes the decoration at index 0 if `itemDecorationCount` is non-zero, adds `fragment.verticalDecoration`, and sets `relatedAdapter` as the recycler view's adapter. Every one of those recycler view accesses goes through `(fragment.binding as FragmentItemBinding)`. I could pull a single cast into a local val, but that keeps a runtime assumption the compiler can't check. I'd rather access `fragment.binding.navigationBinding` directly, which only compiles if `ItemFragment.binding` is declared with a type that exposes `navigationBinding`. That declaration probably changes alongside this, and I still need to confirm it. The `FragmentItemBinding` import then goes away. `DownloadStatsTextUpdater` has the same pattern with `MediaPreviewBinding` and should drop its cast the same way.

I'm also renaming `paidContentList` to `relatedItems` and dropping "paid" from the doc comment, because nothing here filters by payment. Behaviour must stay the same. An empty list leaves the view untouched, and repeated runs keep exactly one decoration because the old one is removed before the new one is added. Tests should pin down a few things: the decoration count stays at one after two runs, an empty list leaves the adapter and decorations alone, and the adapter gets a copy that later changes to the source list don't reach.